The wallet top-up test confirms that the order is stored correctly, but it never opens the payment screen the user is sent to afterwards. A broken transfer account, missing confirmation code or missing deadline would go unnoticed. The test should check that screen's instructions.

Right now the test creates a top-up and checks the stored order: status 1, total_price 2500, username alice. It then reopens the wallet to confirm that the unpaid entry is listed but not counted in the balance. It skips the step in between. The fragment probably starts the `ordcpact` checkout activity with the intent I already hold as `started`, and nothing checks what that screen tells the user to do.

I'll build `ordcpact` from that same intent so it gets the real extras. Its fragment attaches to R.id.container asynchronously, so I'll wait with idleUntil before reading any views. The test should check three things. The BCA account line should read "0123456789 (Corner Shop)". The information line should contain the order's own confirmation_code, read from the record and not hardcoded. The warning should state the deadline. That deadline depends on today's date, so I'll match only the prefix "Pay within 2 days, before 20" and avoid a test that depends on the clock.